When several Robolectric tests run in the same JVM, any test that starts the app's own application leaves process-wide startup state behind. The next test's application then refuses to start or inherits stale state. ShortFormVideoViewerActivityTest needs to leave the process clean so that later tests can start the app again.

The app's startup keeps some things once per process: the background-start flag in StartupState, the LoggerCore instance and the ExceptionHandler instance. It refuses a second start. In a test JVM each test gets a fresh application, but those statics survive. So whichever test runs after one that started the app probably fails or sees leftovers, and the outcome depends on test order. Resetting these fields in each test class would scatter knowledge of startup internals. Instead I'm adding one reset in app.feed, ProcessStart.forget(), which clears the flag, nulls the logger under LoggerCore.LOCK and nulls the exception handler.

ShortFormVideoViewerActivityTest starts the real app, so it needs an @After that calls forget(). It should run after every test, including failing ones, so that nothing leaks forward. CameraFragmentTest and KototoroStartTest need the same hook. The check for all of this is to run these classes together in one JVM, in any order, and see each application start cleanly.